The marketing navigation entries, and several other screens and view holders, wrap their composable content in a local `Composition` wrapper class rather than the Compose runtime's own composable-lambda type. This keeps the content outside the runtime's recomposition tracking. The content lambdas should be the runtime's composable lambdas. They must keep the same stable keys and tracking flags so that remembered state survives. Each entry and singleton should still be built once and passed to the same places as before.

Right now `marketingEntries` builds a `StateCallback` for each route and wraps it as `new Composition(content, true, key)`. It uses key -1279077602 for the journey-type route and -671347936 for the marketing-preference route, then passes the result to `EntryBuilder.entry`. The comment above the first wrapper notes that the integer is the lambda's stable composition key and that changing it drops remembered state. So the key values have to carry over exactly.

I plan to switch to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and store the result as a `ComposableLambda`. That is the runtime's own factory for this wrapper. The main trap is argument order. The old constructor takes the block first and the key last, while the factory takes the key first, then the boolean, then the block. Getting that wrong could swap flags or keys without any visible sign. The boolean stays `true` here. In the ComposableSingletons holders and `RetryPolicies` it stays `false`, and each keeps its own key.

Other sites need the same treatment: `AppBottomBarSceneKt`, `WaypointControlsItemViewHolder.bind`, `RetryPolicies`, and the various ComposableSingletons classes. The Callout comment that names the wrapper class also needs updating. Some fields are typed as `Function2` or `TripleArgFunction`, so I still need to confirm that `ComposableLambda` can be assigned to those types. I also need to confirm that `entry` and `setContent` accept it. A test should check that each route's content is created with its original key and tracked flag. It should also show that state remembered inside a marketing screen survives recomposition.